Card type checks in the card selection and withdrawal screens compare against bare numbers, 1 for Alipay and 2 for bank card. The meaning is unclear, and it is easy for screens to drift apart. Each check should read by name while keeping the same behaviour.

In CardSelectActivity, tapping the placeholder item (user_card_id of -1) opens CardAddActivity. It sets "isBank" to false when getType() is 1 and to true when it is 2. For any other type no extra is put, and the activity still starts with request code 1. WalletWithdrawActivity branches on the same literals to pick the Alipay or bank display and request parameters. I will refer to the shared ConstantString class for both values and use them in both screens. The alternative, local constants in each activity, would leave the duplication that causes the drift in the first place.

The constants must equal 1 for Alipay and 2 for bank, so nothing changes. That includes the case where a type is neither and no "isBank" extra is sent. Other places in the project that compare getType() against literals probably need a look. A test should check that the Alipay placeholder passes isBank false, the bank one true, and an unknown type none.